The stub classes in XMLSignatureCreationTest take up far more room than they need. The anonymous certificate identifier, the anonymous KeyEntryID, and the Profile and Treatment helpers each implement a long interface with trivial accessors that return a field or a constant. Every one of these takes four lines with blank lines between them, so the actual test logic is buried in boilerplate. I want these stubs compacted so the test file is easier to scan and review. Behaviour must stay the same, with every accessor returning exactly what it returns today.

Right now the test builds several interface implementations by hand. There is an anonymous class identifying the signer certificate. It implements identifies, getHashValue, getHashAlgorithmName, getIssuerDN and getSerialNumber. There is an anonymous KeyEntryID inside unknownKeyEndsInTheModulesException, and there are two static nested classes, Profile and Treatment. Almost every method is a one-statement getter. Each is still written with the brace on its own line and a blank line after it, so something like Treatment's seven accessors fill about thirty lines while saying only "return this field or this constant".

The problem is only about reading the file. Nothing behaves wrongly. The interfaces force a lot of small methods, and the usual multi-line formatting spreads them out. A reader who wants the signing-time test or the unknown-key test has to scroll through stub plumbing first. The values that matter are "SHA256withRSA", "SHA-256", "text/plain", the null IDs, false for getPermitFileURIs and true for isSecurityLayerConform. They are easy to miss when each one sits alone among blank lines.

My approach is to collapse each trivial accessor onto one line, with the signature, body and closing brace together, and drop the blank lines between them. I considered other ways to cut the noise. A shared abstract base class with defaults could cut the noise too, and lambdas would only work where the interfaces have a single method, as SigningTime and SigningCertificate already do. I rejected those because they change structure and add new types. Reformatting keeps every class, every method and every return value as it is, which makes it easy to check by eye that nothing moved.

I leave alone anything that is not a plain one-liner. identifies in the certificate stub already has its own block and I keep it that way. Profile's getSignedInfoCanonicalization builds a new CanonicalizationImplementation and is longer, so it also keeps its multi-line form. The constructors of Profile and Treatment copy varargs into lists and are not touched. The single-line style applies only where a method is one return of a field or literal. I also have to make sure the expressions stay exactly the same, for example signer.getIssuerX500Principal().getName() and ca.getSerialNumber(). Otherwise a formatting cleanup would quietly change what the tests assert.

No other file needs to change. These are private test helpers, and production code does not depend on their formatting. If the project runs a formatter or style check over test sources, it may need a look, since it might reflow these lines back. I'd expect it to accept brace-on-same-line one-liners, but that should be checked when the build runs.

No new test is needed because behaviour is unchanged. The existing tests are the check. The enveloping signature test with signing time and signing certificate should still pass with the SHA-256 hash and issuer/serial values. unknownKeyEndsInTheModulesException should still surface the module's exception for the "software" module with the CA's issuer and serial. A clean run of the whole class, with the same pass set as before, is what shows this reformatting did not change anything.